The Javadoc and inline comments in the photo-grid adapter of the attention dynamic case helper refer to classes and methods by unclear names such as "a_2" and "b_2.a". Readers cannot tell which classes are meant. The comments should name the real NineGridAdapter and ImagePagerLauncher.startImagePager so the code is understandable.

PhotoGridAdapter extends NineGridAdapter<String>. Its class comment says it overrides "the two a methods of a_2", and a comment in the click handling says the copied URL list goes to "b_2.a". Those labels are unclear and do not match anything a reader can find by name. The code already extends NineGridAdapter and hands a fresh ArrayList of URLs to the image pager launcher, so the comments should say NineGridAdapter and ImagePagerLauncher.startImagePager. Only comment text changes. The guard that ignores a null list or a negative index stays as it is, and so does the note that an index past the end is passed on unchanged.

Similar stale names probably remain elsewhere. These include the "b_2.a" comments in AttentionDynamicCaseHelper and CaseSearchResultAdapter, and the SmartPopupWindow.a_2 builder calls in two holders, an activity and a fragment. Files that call the launcher may also need the ImagePagerLauncher import. I will fix those together. No behaviour changes, so nothing new needs a test, and a compile check is enough.